Several getters in BondProgression wrap their whole return expression in a pair of redundant outer parentheses. This includes the manifest tick bounds and the Rika strength, resistance and health boost amplifiers. The extra parentheses add noise and don't match the rest of the code's style. Tidy these return statements so they read cleanly, and leave the computed values exactly as they are now.

These static getters each return an EpicaeConfig value, sometimes plus 1 and a tier-based term from getTier(yuta). Every one of them wraps the entire expression in outer parentheses that do nothing. The affected methods are getMinimumManifestTicks, getMaximumManifestTicks, getRikaStrengthAmplifier, getRikaResistanceAmplifier and getRikaHealthBoostAmplifier. This is purely a readability cleanup. The only thing to check is that dropping the outer pair cannot change evaluation order. It can't, because those parentheses enclose the full return expression. The inner grouping is a different matter. In getRikaResistanceAmplifier, the ternary (getTier(yuta) >= 2 ? 1 : 0) must keep its own parentheses. Without them, the conditional operator's low precedence would make the whole preceding sum the condition operand, which changes meaning and wouldn't compile as intended.

I'm keeping the change limited to the removal of the parentheses rather than reorganising the methods or pulling the shared "+ 1 + tier" pattern into a helper. That would be a behavioural refactor hiding inside a cosmetic one. getRikaRegenerationAmplifier and anything below it probably deserve the same look for consistency, but I'll confirm their current form before touching them. No callers need to change, since signatures and results stay identical. A test can simply assert each getter's output for tiers 0, 1 and 2 against config values, pinning down that the resistance bonus applies only from tier 2 upward.